The sharing vehicle card fragment does not build or behave as it should. Its card steps refer to the map view model under a name the fragment does not expose. Its support text, locker code and pause-ride buttons also use a click helper that is probably no longer the one the project provides. The card should compile again and keep its guarded click behaviour.

Today the fragment exposes the navigation-graph-scoped SharingMapViewModel only as sharingViewModel, which sits behind viewModelLazy. The steps that drive the card probably read it as viewModel, so that reference has nothing to resolve to. I will add a read-only viewModel property that returns sharingViewModel. Renaming the existing property would touch every sharingViewModel use in this large fragment, such as the reservation check in onViewCreated. Exposing a second name over the same lazy means nothing moves and both names stay the same instance. A backing field would not help here, because the value must stay lazy and tied to the navigation graph.

The support text, locker code and pause-ride background currently call setOnDelayedClickListener with viewLifecycleOwner.lifecycleScope. The helper the project offers is probably setOnClickListenerWithDelayForSecondClick, which has the same scope-plus-lambda shape. I will switch all three calls to it and keep the same scope and bodies, including the empty lambdas and playPauseAnimation. I still need to check that the helper's signature matches and that it really ignores a quick second tap, so the pause animation cannot run twice. A test should check two things. First, viewModel and sharingViewModel return the same object. Second, a rapid double tap on pauseRideButtonBg triggers playPauseAnimation only once, while a later tap still works.